Composite values (entries of a key and a percentage) show wrongly in read-only views. The display code assumes each entry is "percent key", but entries are "key percent", so keys come out garbled. Read-only displays should show each entry's translated name with its percentage, the same way in both form generators.

Today `createCompositeDisplay` splits each MOA entry at the first space. It treats the part before the space as the percent and the rest as the key, looks the key up in the `AttributeValueList`, and prints "N% text". The stored entries are really "<key> <percent>", so the number is taken as the key and the lookup misses. A key that itself contains spaces is also cut in the wrong place. The same loop sits, copied, in both `JSONFormGenerator` and `FormGenerator`, and `compositeEntries` repeats the mistake.

Rather than fix two copies, I'll have both display methods delegate to `MOAHelper.parseCompositeString(value, list, locale, ", ", false, 0)`, so they can't drift apart. `compositeEntries` builds HTML from a `Map` rather than a list, so I'll fix it separately. It splits at the last space, so keys with spaces survive, and it shows the translated text followed by " N%". I'll also correct the `createComposite` doc comment to read "<key> <percent>". Edge cases: an entry with no space (key only, no percent), a null list (show the raw key), and an empty or null value. Tests should check the display string for entries with a multi-word key, an entry with no percent, and the ", " separator.